Paging through the hymn list can hang. When the requested page is past the last row, the plugin never answers the call. When the query throws, for example because the offset is missing, the call is also left unanswered. Callers should always get a reply: an empty list for a page past the end, and a rejection on error.

Right now the method builds the page query with the offset and walks the cursor. It only calls call.success inside the moveToFirst branch, after the do/while loop, so a page with no rows falls through without any reply. The catch block only logs the exception, so a failed read also leaves the JavaScript promise pending forever. Because the limit is 100 per page, a client that pages until it gets fewer results may request one page past the end and wait indefinitely.

I'll move the JSObject construction and call.success out of the moveToFirst branch. That way an empty page resolves with dados holding an empty array. I'll also add call.reject with the exception text in the catch. The finally block that closes the cursor stays as it is. I'll update the comment to match. The Livro and Versiculo plugins share the empty-result gap and get the same move of success out of the branch. I should check whether their catch blocks deserve a reject too. Tests should pin down three cases: an empty page resolves with an empty dados, a full page returns its rows, and a missing offset rejects.